The course detail screen breaks in three situations. A course with no chapters, or with an empty first chapter, can crash when the user taps share or the start button. When the course request or the chapter request fails on the network, the user sees nothing: there is no message, and if only the chapters fail, the page never appears. When the system recreates the screen, its tabs come back with no data. The screen should handle all three cases: no crash, a visible error message, and tabs that still show their content after being restored.

In onShare, the guard checks mCategoryData for null and then calls mCategoryData.get(0), and it calls child.get(0) right after the null check on child. Its own comment says it assumes the lists are non-empty. A course that returns an empty chapter list, or a first group with no lessons, throws IndexOutOfBoundsException there. The start-button path has the same problem. It checks mCategoryData.get(0).child for null and then takes child.get(0) without checking that the list has anything in it. Both conditions need an isEmpty check before each get(0). For start I keep the existing behaviour: bean stays null and the code falls through to its else branch, which probably switches to the chapters tab. The test should assert that the tab switches to position 1 for both empty shapes. For share, an empty first lesson should leave courseH5ShowUrl null, so there is nothing to share, and the tap should not crash.

Both onError callbacks are empty today. For the first request, the course detail, I'll show the same "获取数据异常" toast through AbToastUtil with MyApplication.sContext, because the rest of the code reports errors that way. For the chapter request I also need to call initUI(). On success, the page is probably built only after the chapters arrive. The comment I'm adding describes a refused answer as giving the message and the page without chapters, so a network failure should end the same way. Without that call, a chapter failure leaves a blank screen even though the detail is already loaded. The chapter tab will just have an empty list, and that is exactly what the isEmpty guards now handle.

The restore problem comes from the inner fragments. ListFragment, EvaluateFragment and DetailFragment keep their data in fields filled by setData, and the ListFragment javadoc says so: a fragment recreated through the empty constructor starts with null fields. One option is to make the activity find the fragments again after recreation and call setData on them. That depends on the fragment manager's tags and on timing, and it runs against the reason arguments exist. I'd rather each newInstance also put its beans into the Bundle it already receives, and have onCreate read them back when the field is null. The newInstance paths have already called setData, so that check leaves them alone. ListFragment stores the detail and the chapter list under "detail" and "chapters", EvaluateFragment stores the CourseBean under "course", and DetailFragment stores its detail under "detail". The javadocs should describe this new behaviour.

There are some edge cases here. The chapter List needs a cast to Serializable, so the concrete list type and CategoryGBean, CourseBean and CourseDetailBean.DataBean all have to actually implement Serializable. I need to check the bean classes. The tests already cast the getSerializableExtra("itemClickGoods") result to CourseBean, which suggests CourseBean does. Also, newInstance writes into the caller's bundle. If the same Bundle instance goes to several fragments, they share the keys. That is harmless, because each fragment reads only its own keys, but ListFragment and DetailFragment both use "detail" for the same object.

A sibling list activity probably needs similar onError handling: stop its spinners and roll back the page on a failed load-more. That file is separate from this one.

The tests need to cover several cases. One helper should build either a course with no chapters or a course with an empty first chapter. For each, tapping start and share must not crash. Starting the screen while offline must toast "获取数据异常". An interceptor that fails only the chapter request must still let the page render, with priceTxt present, along with the toast. Recreating the activity through a controller must keep the tabs populated.